SHA-256 padding goes wrong once the total hashed byte count grows large. The block count comes out wrong, so the padding length is wrong and the digest is incorrect for long inputs or streams. Padding should stay correct at much larger sizes.

When padding, the code adds the incoming length to byteCount and divides by 64 with BigNumber. It then parses the quotient's string into a Float and truncates it with intValue to get floor(totalBytes / 64). From that it takes totalBytes mod 64 and computes rawPadLength as 56 minus that tail. A float has little precision, so once the quotient is large it rounds to a nearby representable value, sometimes up past the true floor. The tail then comes out wrong or even negative, which breaks rawPadLength. intValue also caps the count at the int range.

The smallest fix is to parse into a Double and truncate with longValue, stored in a Long. That keeps the existing BigNumber flow, and blockCount.toString() still feeds back into BigNumber. Taking the remainder wholly in BigNumber might be cleaner, but I would still need to check whether it supports integer division or mod. A double also loses precision eventually, just far later. A test should hash an input whose total length makes the quotient land just below a whole number at a large size, and compare the digest to a reference value.